The login and registration screens are being replaced by new account activities. The helper classes still point at the old screens, and the welcome tour still opens them. Users who log in or register should go through the new screens, and the background login should use the new screen's account logic.

AccoutsLoginTask keeps a reference to an AccoutsActivity. Its loginAccount calls activity.dataHelper.login with the activity's userName and password, then returns null. The result receiver closes the progress dialog. Once the new login activity takes over, this task has to be built from the NewAccoutsActivity instance. That means the field and constructor types change. The new activity probably exposes its login logic through an accountHelper field instead of dataHelper, so the call moves there. I'm assuming it still has userName and password fields that can be read from the task.

I could keep the old activity and bridge to it, but that would leave two login paths running side by side. So I'm retyping the field instead. The same retype applies to the exit and dismiss listeners, the result receiver, the register tasks and WelcomeTipActivity's intents. After that, a search for any remaining uses of AccoutsActivity still needs doing. A test should check that starting the task from the new activity calls the helper's login with the entered credentials.